The server capabilities store is hard to read and maintain. Names like `d`, `o1`, `r`, `x`, `xx`, `docS`, `id2` and `s` say nothing about what they hold. Some locals exist only to be returned on the next line, a `var` is never reassigned, and an explicit cast repeats a smart cast. This makes the registration logic, both static and dynamic, hard to review and easy to break. I want the file cleaned up so it reads clearly, with every registration, unregistration and lookup behaving exactly as it does today.

The store registers capabilities in two ways. `init` records the static `ServerCapabilities` and runs `registerStaticOptions` over the capabilities object and its `workspace`. For each entry in `ServerRequests.allRegistered`, that function pulls the static option and converts it. It finds an id on the option itself or on either side of an `Either`, then calls `addRegistration`, passing a document selector when the option is a `TextDocumentRegistrationOptions`. `register` covers dynamic registration. It resolves the request by method, builds options from JSON, from a typed instance or from a no-arg constructor, extracts a selector, adds the registration and notifies listeners. `unregister` removes by id and `get` maps entries into `OptionsRegistry`. The logic is fine. The trouble is the naming and some leftover noise.

My plan is a renaming and idiom pass only. I'll use `capabilities` for the parameters of `init` and `registerStaticOptions`, `request` for the `ServerRequest`, `either` for the cast `Either`, `documentSelector`, `registrations`, `registrationId` and `selectors`. The id in `registerStaticOptions` becomes `val`, since nothing reassigns it. Inside the `is TextDocumentRegistrationOptions` branch, Kotlin already smart-casts `serverOptionOrBool`, so I can read `documentSelector` directly and drop the cast and the temporaries. The two-step constructor lookup in `register` collapses into one safe-call chain. The local in `parseDocumentSelector` that is returned right away can go. Single-parameter lambdas can use `it`.

In `addRegistration`, `if (id != null) id else …` becomes the elvis form. `if (selector != null) selector.map … else emptyList()` becomes `selector?.map … ?: emptyList()`. That second rewrite needs a check: if `map` could return null, the elvis would behave differently. It can't, because `map` always returns a non-null list, so the two forms are equivalent. The old code also shadowed the `selector` parameter with a local of the same name. Renaming the local to `selectors` removes that. I also want to drop the redundant `: Any?` bound on `get`'s type parameter. An unbounded `D` is already nullable-upper-bounded, so this shouldn't break the override. I'll still confirm it matches the `ServerCapabilitiesStore` declaration.

I'm not touching any `decrypt(...)` call arguments. Those are the log and assert messages, the JSON member names read in `register`, and the property names passed to `callStringGetter`, and they stay byte-for-byte identical. The loops over `listenersByMethod` keep their `l` variable. The synchronized multimap for `registrationsByMethod` and the unsynchronized one for listeners are left as they are, because this is not a behaviour change.

A few edge cases need to survive. If the static option has no id of its own, the lookup still falls through left, then right, of an `Either`. When `register` gets a null `dynamicOptionsOrJson` and the type has no no-arg constructor, it still catches the exception and warns. Unknown methods still warn and return early. The `assert` in `unregister` still performs the removal inside the assertion expression. I keep that as it is, since changing it would be a behaviour change outside this task.

A test should pin down that output is unchanged. Static `init` with a text-document provider that carries a selector and id should yield that id and selector through `get`. An `Either`-wrapped option should take its id from the inner side. Dynamic `register` with a JSON object containing a selector, with a typed options instance, and with null options should each produce the same registrations and listener notifications as before. `unregister` should remove exactly the matching id.